Each download and upload thread, and the file cache, writes its own try/catch for closing streams and files. In MTDownloadThread, a failed close of the RandomAccessFile skips closing the InputStream. Every resource should be closed independently, with one shared close behaviour across the project.

Right now the finally block in MTDownloadThread's run loop closes randomAccessFile and then inputStream inside a single try. If the first close throws, control jumps to the catch, so the stream is never closed. The catch only logs through Log.d with the thread id. The same shape, or a private close helper, is repeated in FileFormate, FileDownloadThread, FileCache and the two upload threads. FileUtils already has a private null-checking close(Closeable). I'll make it public and call it once per resource. That fixes the skipped close and removes the copies. I'm not writing one more local helper here, because that would just add to the duplication.

The http.disconnect() call stays after the two closes. One trade-off: a close failure is now logged by FileUtils and no longer carries the thread id. FileUtils also probably catches only IOException, where this block caught Exception, so that needs a check. A test should make the first close throw and assert that the input stream is still closed.